The view binding class for the comment activity uses meaningless parameter names everywhere: value0, value1, value2 and similar in the constructor, bind and both inflate overloads. A reader cannot tell from a signature which argument is the root view, the parent, or the attach flag, and the explanatory comment in inflate refers to these opaque names too. I want every parameter and local to have a descriptive name, so the class is readable and matches what developers expect from standard view binding code. Behavior, public method signatures by type, and the checks performed must not change.

Right now ActivityCommentBinding takes its four views as value0 through value3 and assigns them to the fields scrollView, constraintLayout, editText and loading. Since the parameter names differ from the field names, the constructor never needs this. bind takes a View called value0. It looks up the children with ResourceIds.bg, ResourceIds.et and ResourceIds.loading. If any lookup comes back null, it reports the missing resource name through ErrorReporter and returns null. The three-argument inflate uses value0, value1 and value2 for the inflater, parent and attach flag. The comment there says "value1 must be non-null when value2 is true", and that is nearly impossible to follow without working back through the signature.

I want to rename these to match their roles. The constructor parameters get the same names as the fields they fill, which follows the usual convention. The parameter of bind becomes rootView. The inflate parameters become inflater, parent and attachToParent, and the local result becomes root. I could pick names that avoid clashing with the fields, like scrollViewArg, but those read worse. Matching the field names is idiomatic. It only means the assignments need this. qualification. I have to add that on all four lines, because otherwise each parameter would be assigned to itself, the final fields would never be assigned, and the class would not compile.

Everything else stays as it is: the order of the lookups, the nested null checks, the unchecked cast of the root to ScrollView, the error report text, and inflating with attachToRoot false before calling addView when the flag is set. The comment in inflate should name parent and attachToParent so it still makes sense. The Javadoc above bind does not mention parameter names, so it can stay. Parameter names are not part of the Java call signature, so callers should not need changes. Still, it is worth a quick search for anything that uses reflection or named-argument callers.

Tests should confirm that nothing in behavior changed. Inflating with a parent and attachToParent true should add the root to that parent and return a binding whose fields are the expected views. With false, the parent should stay unchanged. bind on a root with one child missing should return null and report the resource name of the first missing id. bind on a complete hierarchy should fill all four fields, so a stray self-assignment would show up as a null field.